Signing out can crash when no user is held, because the code dereferences the current user value without checking for null. Also, when sign-out fails with an exception, the caller's callback is never told, so UI waiting on sign-out can hang. Sign-out should tolerate a missing user and always notify the callback.

Right now SignOutTask grabs the user holder from TaggedHolder.getUserInstance(), locks on it, and casts userInstance.value straight to PSCUserModel to read getId(). If nobody is signed in, or the value has already been cleared, that value is null and the call throws inside the synchronized block. Checking obj for null before reading getId() lets the block go on to the auto-close dispatch of "_u" whether or not there is a user. Only the UserCache clear depends on having an id, which is the correct behaviour.

In the catch block, when callback is non-null, the code builds a PSCException of type Unknown and then throws it away. It is never passed on or thrown, so the callback never fires. I'll call callback.onComplete(null) there so the caller always hears back. That makes the PSCException import unused, so it goes. A test should run sign-out with a null user value and expect no crash and the dispatch still happening. It should also force the exception path and check that onComplete is called exactly once.